The configuration test checks that resetting user preferences keeps the signed-in user's credentials. It does not check what happens to the rest of the user data. We need coverage showing that a reset forgets the previous user's picture and push-messaging token, while the profile the login just stored survives. Without it, a regression could go unnoticed: the old user's data could leak through, or the new login's profile could be wiped.

Right now the test calls resetUserPreferences on the reloaded Configuration and then only asserts that the credentials check is not pending, the username is still "user", and the sync URL matches. Its comment says "the user's data is forgotten", but nothing checks that. The picture, the push token and the profile JSON are never set before the reset, so the test cannot tell whether the reset clears them, keeps them, or is a no-op for them.

I want to seed state first. A small profile JSON for userid "user" goes in through setProfileJson, a two-byte picture through setUserPicture, and "token" through setGoogleCloudMessagingToken. After the reset I assert that getUserPicture and getGoogleCloudMessagingToken return null, and that getProfileJson still equals the string I stored. The profile is the subtle case. The login stores it, so a reset run after sign-in must not wipe it. I still need to confirm that resetUserPreferences behaves this way. The existing credential assertions stay, and the comment should describe the split between forgotten and kept data. I need a static import for assertNull.